The abstract base class for panel-backed plugins is named BasePlugin2. The name is unclear, and it sits confusingly next to BasePlugin. Rename it to PanelPlugin so its role is obvious, and update every reference so the project still builds and behaves the same.

BasePlugin2 is the abstract class that takes a pluginID, a PluginType and a PanelDefinition. MenuPanelPlugin, PlayerStatePlugin and SimplePlugin extend it. BasePlugin is a separate BaseEngine subclass whose callbacks receive a BasePlugin2. The "2" suffix says nothing about the class, and readers confuse it with BasePlugin. Since every subclass is panel-backed, PanelPlugin describes it well. I am renaming rather than merging the two classes, because they have different responsibilities, and merging would change behaviour instead of just clarifying it.

Because this is a pure rename, every signature that mentions the type has to move with it. That covers the PluginListener.pluginChanged declaration and its implementations in PluginRegistry, MenuService, ControlHeaderView and FloatingPanelInsidePlayerView, the resultCallback and pluginListener fields on PluginRegistry, the register methods on PluginController, the callback fields and methods on BasePlugin, PluginButtonView, and in PlayerFragment the imports plus callbackCheckWildCard and callbackMonitoringDiva. I still need to search the project for any leftover BasePlugin2 references, including reflection or string lookups. No behaviour changes, so a clean compile plus the existing plugin tests is enough to confirm it.